The close and expand buttons in tabbed fragments show only an icon: an x-mark for close and a down arrow for expand. Nothing says what they do, and nothing exposes a text for tests or for assistive tooling to read. Each should carry a word naming its action, "Close" and "Resize".

In TabbedFragmentBase, the close and expand buttons are built from a texture, colors and a wobble reaction. Neither is given a word, so its text label stays empty. That hurts discoverability. It also means a test cannot check the button by its label. The same gap runs through the other icon-only buttons in the app, such as close buttons in popups, the menu, messages and send buttons, and like stars. I am fixing them together so they behave the same way. Setting the word on each Button is the smallest change and keeps the texture in place.

For these two I use the plain strings "Close" and "Resize", matching the literal "Close" used elsewhere. Buttons that already have a language key get the localized text instead. A test should confirm that a tabbed fragment's close button reports "Close" through its text label. It should also confirm that the other shape-only buttons report their words, for example Menu, Messages and Submit.